Two problems show up around the web view screen. First, if no app can handle the Alipay payment link, even after the fallback that opens the original URL, the app crashes instead of telling the user what went wrong. It should show a clear message that launching Alipay failed and suggest another payment method. Second, the spinning loading icon keeps animating forever and is never stopped when the screen is closed. It should stop when the activity is destroyed.

In `WebViewActivity`, `loading_layout` builds the loading overlay and starts an `ObjectAnimator` on the loading icon. It rotates the icon 0 to 360 degrees over 5000 ms with `repeatCount` set to `INFINITE`. The animator lives only in a local `val`, so nothing can reach it later, and it is never cancelled. An infinite animator left running after the activity is gone probably keeps the icon view, and through it the activity, referenced longer than needed. I'll move `rotation_animation` to a `lateinit` property, assign it in `loading_layout`, and cancel it in a new `onDestroy` before calling `super.onDestroy()`. One open point: `lateinit` throws if `onDestroy` runs before `loading_layout` ever assigned it. I still need to confirm that `loading_layout` always runs early in creation.

In `MyWebViewClient`, the Alipay path tries the scheme intent and catches `ActivityNotFoundException`. The catch then falls back to `ACTION_VIEW` on the original URL, but that call has no guard, so a second failure escapes and crashes the app. I'll wrap the fallback in its own try and show a long `Toast` saying Alipay could not be launched and to try another payment method. That fits better than swallowing the error silently, because the user is in the middle of paying and needs to know. The other branch, taken when no scheme parameter is found, also opens the raw URL directly. It may deserve the same guard; I'll look at it.

A test should run on a device with no Alipay app and no handler for the URL and check that the toast appears without a crash. It should also check that closing the activity cancels the animator.